The margin transfer test drives the transfer screen end to end: it opens TransferActivity, waits for the balance to load, swaps direction and opens the symbol picker. It never checks which account types the type picker offers. If the public info marks leverage as open, the margin (leverage) account should appear in that list. The test should fail whenever it silently drops out.

Right now the test in MarginTransferTest starts the activity from the shadowed next-started intent and idles the main looper. It waits with StandIn.until until transfer.moreBalance is no longer "0", then clicks iv_transfer_change, waits for transferSequence to clear, and clicks psv_symbol. None of these steps looks at transfer.transferList. So a regression that leaves the margin account out of the type picker would pass unnoticed. That account is probably gated on leverOpen from the public info, and the flow would still work for other account pairs.

I want to assert right after the balance wait. By then the public info has probably arrived and the list is built, though that still needs a look. It also has to happen before the direction swap changes state. I compare against LanguageUtilbitbank.getString(transfer, "leverage_asset") rather than a hard-coded label, so the check follows whatever the localized entry resolves to. A contains check is better than asserting the whole list, because it pins only the margin option and won't break if other account types are reordered or added. This needs imports for assertTrue and LanguageUtilbitbank. Nothing in production code changes.